The screenshot constants, like many other holders across the app, declare their lazy delegates with the project's own app.locale2.LazyValue type built through an unclear LazyKt.b call. They should use Kotlin's standard Lazy type and LazyKt.lazy, so every holder shares one consistent lazy abstraction.

Right now ScreenshotConstants exposes primary$delegate and secondary$delegate as static final LazyValue fields, each built by LazyKt.b from an entry of ScreenshotInitializers. The type comes from app.locale2, an odd home for a general lazy wrapper, and the short name b says nothing about what it does. The same pattern appears in ExecutorHolder, Services, DispatcherProvider, DependencyHolder, BackgroundExecutors, InstanceCache and Providers. I am moving all of them to kotlin.Lazy and LazyKt.lazy together, so that no file is left exchanging values with a LazyValue field.

In this file I only change the import, the two field types, the two LazyKt.b calls to LazyKt.lazy, and the doc comment, which should now say Lazy. ScreenshotInitializers.PRIMARY and SECONDARY are passed in unchanged. They probably already satisfy the standard function type, but that still needs a check. Any caller that reads these fields and expects LazyValue, or calls a method on it, has to be updated as well. A test should confirm that each initializer runs only on first access and that repeated reads return the same instance.